The SoundPool bridge method poolOp takes its float and int arguments under the names a, b, c, d and e. A reader cannot tell which value is a volume, the priority, the loop count or the rate without checking SoundPool's signatures. The parameters should have descriptive names, with behavior unchanged.

poolOp casts the handle to SoundPool and switches on op. Case 0 passes id, a, b, c, d and e to play. Case 1 stops the stream. Case 2 passes a and b to setVolume. Case 3 releases the pool. Any other op returns 0. The doc comment already says play takes left and right volume, priority, loop and rate, in that order. That order matches a through e, so I can rename them to leftVolume, rightVolume, priority, loop and rate. Case 2 reuses the first two for setVolume, which also takes left then right, so those names fit there as well.

This is a rename of Java parameters only. The types and order stay the same, so callers, including any reflective or native ones, bind by position and should not need changes. I considered splitting poolOp into one method per op, but that would change the interface callers depend on. A test would check that play receives the five values in order and that setVolume gets the two volumes.